Uploading from the background service crashes or misbehaves in several ways. Cancelling an upload can crash the app. Finishing an upload can also crash when the backend notification is scheduled. The service seems to finish before its upload threads are done. Each new batch piles another repeating token refresh onto the timer, and the timer keeps running after the service is gone. A file that needs no upload reports its progress on the wrong scale. Uploads should run to completion or cancel cleanly without crashing. Background work should stop with the service, and progress should be reported consistently.

The service hands each batch to an `UploadTask` thread and returns straight away. It is an intent-service style class, so the worker that handles the intent finishes as soon as `thread.start()` returns. The service can then be torn down while uploads are still running, and with nothing to wait on, the next queued request does not wait for the previous upload either. I want each handled request to block until its `UploadTask` is done. So after every `start()` I join the thread, in all three places that launch one: the multi-file path, the single-file path and the resume-from-list path. If the join is interrupted I only log it. One thing still needs a look: whether the cancel request also arrives through the same intent queue. If it does, a blocked join would delay it.

The cancel path calls `thread.interrupt()` and then `thread.stop()`. On Android `Thread.stop()` throws, so cancelling crashes. The interrupt is already there, and the upload chain checks the cancel flag in `isCancelManager` before each next file. So I drop the `stop()` call and rely on the interrupt and the flag.

The token timer has two problems. First, `doTokenPrepare` creates the timer only when it is null, but it schedules a new repeating task every time it runs. Each batch therefore adds another 30-minute refresher to the same timer. I would rather keep a single schedule. If the timer already exists, I fetch a fresh token right away with `getPrivateSpaceUploadToken()` and return. Otherwise I create the timer and schedule it once, as today. Second, nothing ever cancels that timer. `onDestroy` should cancel it and set it back to null. The null matters, because a later start then schedules again instead of reusing a dead timer.

When the file's path already serves as the key, no real upload happens. That file is counted as uploaded and reported with `updateUpProgressStatus(upid, imgid, 100.0)`, after the counters and `publishImg`. The per-file status probably uses a 0–1 fraction elsewhere, so 100.0 is out of range. I report 1.0 and make that call right after `updateUpKey`, before the counters and `publishImg`. That way the record is already marked complete when the progress is published. I should confirm the scale that `updateUpProgressStatus` expects.

In the progress handler, once progress reaches 100, a `new Handler()` posts `UploadToYiNian` after 50 ms. That code runs on an upload thread that has no Looper, so creating the handler throws. Binding the handler to `Looper.getMainLooper()` keeps the delay and gives the post a valid looper. Tests should check four things. Cancelling mid-upload must not crash and must stop the chain. Running two batches must leave one token schedule, and destroying the service must cancel it. A key-only file must report 1.0. Reaching 100% on a worker thread must post the backend call without an exception.